The code that tells built-in drinks apart from user-created custom drinks uses an unclear name, `isMitaRel`, and the method in the drink creation screen that opens the editor is named `openMitaRelEditor`. Anyone reading or testing the drink list has to guess what these names mean. The names should say plainly that they concern custom drinks, and the behaviour should stay exactly as it is.

`WTDrinkTypeModel.isMitaRel()` returns true when `drinkId` is 1000 or more, and its comment already marks it as the custom-drink check. `WTDrinkCreateActivity` uses it in `onDrinkChanged` and `onDrinkReset`. For custom drinks, those handlers find the entry in `WTDrinkAllDaysData.getAllDrinks()` with the same `drinkId`, then either remove and replace it or set `deleted`. `openMitaRelEditor` builds a `WTIntentExtra` with the model and a weak reference back to the activity. I'm renaming them to `isCustom()` and `openCustomDrinkEditor()` and leaving the bodies alone.

This is a pure rename, so the risk is any caller left on the old names. Those callers include `ClickHandler`, `ActionClickDispatcher`, `DrinkTypeMoveToFirst` and `DrinkTypeMoveToSecond`, `DrinkActionClickListener`, `DrinkTypeItemView` (including its local boolean), `WTIdUtils`, the several checks in `WTMitaRelActivity`, and the `SettingsJobsTest` assertion. Other files may need a search too. I'm not renaming `WTMitaRelActivity` itself or its `ClickHandler` variable here, to keep the change small. The existing test that asserts a created drink is custom should still pass after switching it to `isCustom()`. That confirms only that a created drink still counts as custom, not that the id threshold at 1000 is unchanged or that editing custom drinks behaves as before.